After reordering actions by dragging in the action list, tapping a row's delete button can remove a different action than the one tapped, and the "more" dialog can open for the wrong position. Delete and "more" should always act on the row the user actually tapped.

Right now the delete and "more" click listeners in onBindViewHolder use the `position` captured when the row was bound. The existing comment assumes every removal goes through notifyDataSetChanged, which rebinds every row and refreshes those captured positions. Dragging breaks that assumption. After a move, only the moved rows are notified, so the other rows keep listeners holding their old positions. `mList.remove(position)` can then drop the wrong item, and showMoreDialog gets a stale index.

The fix is to read `actionViewHolder.getAdapterPosition()` at click time instead of relying on the bound value. I'm not switching the drag handling to notifyDataSetChanged, because that would lose the move animation. The sortNum renumbering loop that runs after a removal stays as it is. getAdapterPosition can return NO_POSITION during a pending layout, and I should check whether that case needs a guard. A test should drag a row, then delete a row that was not rebound, and confirm the correct item is gone and sortNum still runs 0..n-1.